The deck editor dialog can't finish its job. Creating a new deck from only a name, or from a name plus picked or pasted words, has no single entry point in the repository. Adding words to an existing deck has no entry point at all. The editor needs both so users can build decks and fill them. After an add, the deck list's card counts should reflect the new words.

ContentRepository already has createDeck(name), which is queued for offline use and answers with an OkResponse carrying the local id. It also has a createDeck(name, words, text) overload that needs a network. The editor's submit calls one creator of shape (text, ids, name) returning Result<DeckCreated>, so I'll add createDeckWithContent to hide the split. With no words and blank text, it uses the offline path and maps the result into DeckCreated(true, id). Otherwise it calls the overload. The map casts to OkResponse, which I should confirm is what the name-only createDeck returns.

For adding words, I'll write addWordsToDeck. It fails fast with networkError() when NetworkMonitor says we're offline, since there is no queued path for it. Otherwise it sends the createDeckWith request with a DeckAction "add-cards" that carries the deck id, the word ids and the pasted text. On success it updates the cached deck list through loadDecks, adding created.added to that deck's cardCount and leaving other decks untouched. Tests should cover three things: an empty create goes through the offline path, an offline add fails without sending anything, and the cached count grows by exactly added.